The PolygonSetOld composable, and the camera and cropping code around it, are hard to read because of their local names: a screaming-case, misspelled MAX_COUNTUR_AREA_INDEX, lowercase contourarea, cryptic loop variables like co and pp, a decodedBm abbreviation, a transition2 with no first transition, and a throwaway mat alias. The same idea, "index of the largest contour", goes by different names in different files. I want these names made descriptive and consistent across the image-processing code so it is easier to follow and maintain. Behaviour must stay exactly as it is.

PolygonSetOld decodes the file into a bitmap held as decodedBm and converts it into decodedMat. It then computes the same corner detection twice, in two remember(file) blocks, points and corners. Each block starts by aliasing decodedMat as a local mat that is used once, for the RGBA-to-RGB conversion. It goes on to a gray conversion and contour extraction, and then scans for the largest contour with maxArea and MAX_COUNTUR_AREA_INDEX. The corners found are scaled by ratio in a loop over co. Later, an infinite rotation animation is built on transition2, and points and transformed corners are drawn as dots in loops over pp. None of these names helps a reader. The index variable is shouted like a constant and misspelled, contourarea breaks camelCase, and transition2 hints at a sibling that does not exist.

The need here is readability, not a defect. My plan is plain renaming. decodedBm becomes decodedBitmap, and that covers its recycle() call in the DisposableEffect too. MAX_COUNTUR_AREA_INDEX becomes maxAreaIndex, contourarea becomes contourArea, co becomes corner, pp becomes point, and transition2 becomes transition. I'm also dropping the val mat alias and passing decodedMat straight to cvtColor. The alias refers to the same Mat object, so the conversion reads identical data. The only risk is a name collision with transition, so I still need to confirm that nothing else in the function's scope is already called transition.

I'm choosing maxAreaIndex over some other spelling because it pairs with the existing maxArea. The live camera pipeline is getting the same vocabulary: its maxVal and maxValIdx become maxArea and maxAreaIndex, rot becomes rotation, gb becomes blurred, and cv becomes contourMat. In the cropping composable, left and right become source and destination, and nullMat becomes croppedMat. The discarded MatOfPoint2f().fromList(corners) expression there goes too. Using one set of names everywhere means a reader who has learned one contour scan recognises the others. The two detection blocks here are nearly identical, and folding them into one helper is tempting. That would go beyond a rename, though, so I'm leaving their structure alone and keeping this change mechanical and easy to review.

The edge cases that must survive untouched all sit in the scan and the early return. The comparison stays strict (maxArea < contourArea), so on ties the first contour is kept. When every area is zero, index 0 is still chosen. The contours.size == 0 check still returns null before the index is used. The corner scaling still multiplies x and y by ratio in place. The corners list is still returned after contours are released. The dot drawing keeps radius 1, thickness 100, and the same green, white and blue scalars.

The comments in the live camera file that mention maxValIdx and gb must follow the new names, or they will point at identifiers that no longer exist. In PolygonSetOld the existing comments speak in general terms and don't name the renamed variables, so they can stay. I should also search the project for any remaining use of these locals or of the old spellings. All the renamed names are locals, so nothing outside these functions should depend on them.

A test has little new to check, because behaviour must not move. It is worth pinning down that for a fixed input image, both points and corners come out with the same coordinates as before. It should also confirm that an image with no contours still gives null, and that the largest-contour choice is still the first contour on a tie. If that holds and the project compiles cleanly, the rename is sound.